The profile-list selection set is written in terms of short, unclear names such as c5.l_2, c5.l_2.a_2, c5.n_2.b and c5.m_2.a_2, which say nothing about what they build. A reader cannot tell which entry is a field, which is a fragment, or which type is non-null or a list. The selections should be expressed through the Apollo compiled-selection API by its real, fully qualified names, as the other selection classes are being moved to, while the selected fields, their nullability, nesting and fragment conditions stay exactly the same.

Today the selections list for the profile branch is built from helpers whose names carry no meaning. c5.l_2.a_2 appears to build a field from a name and a type, c5.n_2.b wraps a type as non-null, c5.n_2.a wraps it as a list, c5.m_2.a_2 builds a fragment with a type condition and possible types, and c5.r_2 is the element type of a mixed selection list. The list holds ownerGuid as a non-null ID, isNonMember as a Boolean, profiles as a non-null list of non-null Profile carrying __typename plus a Profile fragment that pulls in ProfileSelections2.selections, and membershipStatus.

I map each helper to its Apollo counterpart: CompiledField and CompiledField.Builder for fields, CompiledFragment.Builder for the fragment, CompiledSelection for the mixed list, and direct construction of CompiledNotNullType and CompiledListType in place of the static wrappers. I write the names fully qualified instead of adding imports so the file reads the same way as its siblings that are changing alongside it. The nesting around profiles is the delicate part: it has to stay non-null around list around non-null, and the sub-selection must still mix a plain field with a fragment, which is why that inner array becomes CompiledSelection while the outer stays CompiledField.

In this file I keep the chained calls c(), d(), b() and a() as they are; whether they resolve on the Apollo builders still needs a look, since at least one sibling file calls build() instead, and I may need to follow that. The other selection classes, such as AchievementSelections and StatValueSelections, get the same treatment. A test should compare the resulting selection tree, including field names, type wrappers, fragment type conditions and the reference to ProfileSelections2.selections, against what the current list produces.